In the shopping order list, an order whose status is "2" shows no status label at all. The "待评价" (awaiting review) text goes to a button that is hidden, so the user never sees it. These rows should show the label the way the other statuses do.

Right now, in the branch of ShoppingOrderListAdapter's row binding where getOrder_status() equals "2", both order_carwash_btnbd and order_carwash_textstauts are set to GONE. The "待评价" text is then set on the button, which is already gone. So the row shows no status at all. The branch just above, and the final else, hide the button and show the status text view with a label. Status "2" looks like it was meant to do the same and the two widgets got swapped.

My fix keeps the button GONE, makes order_carwash_textstauts VISIBLE, and sets "待评价" on it. That matches the other branches. It also matters for recycled views: each branch sets both widgets' visibility, so a reused row can't keep a stale state. I am not turning the button back on for this status, because the existing code chose to hide it. Nothing else needs to change. A check should confirm that a status "2" row shows the text view with "待评价" and the button hidden, including when that row is reused from a different status.